The same "finger tap at a view's centre" test helper exists as near-identical copies in several test environments (English, study, and a private one in the tutor form test). These copies are drifting apart and should become one shared tap that every module's tests use.

Right now EnglishEnv.tap and StudyEnv.tap each find the view's location in its window and send an ACTION_DOWN and then an ACTION_UP at the centre to the root view, both timestamped with SystemClock.uptimeMillis(). They then idle the main looper. TutorFormTest has its own private tap that does the same with times of zero and no idle of its own, and relies on CourseEnv.settle() afterwards. The tutor form copy has already drifted from the other two in timestamps and idling. A fix to one, such as how touch slop or long-press timing is handled, would not reach the others.

I am putting one tap on CourseEnv, since the English and study test packages can already import com.priretor.xcourse. I am deleting the EnglishEnv and StudyEnv copies rather than having them forward to it, so there is only one entry point. I need to switch every caller: WordChangeTest, WordJobsTest, ReadingPracticeTest and SkillPagesTest. TutorFormTest's wrapper should call the shared tap and keep its settle. The existing tests should show the shared helper still works. The back arrow should still finish the book, 写助记 should still open the next page, and a tap on a row title should still reach the clItem listener and show the VIP dialog.